The playlist action handler still goes through the project's own event-bus wrapper and the base fragment's dialog manager. The rest of the codebase is moving onto the standard greenrobot EventBus and plain AndroidX fragments, so this handler should follow. Creation events and the long-press options menu must keep working.

Today PlaylistActionsListener does two things through project helpers. When a playlist is created it posts a PlaylistCreatedEvent via EventBusHelper.getDefault(). On a long press it shows a MoreOptionsDialog through fragment.getDialogManager(). Other screens, such as LikedSongsFragment and FollowedArtistsFragment, are being moved to extend androidx Fragment and to register with org.greenrobot.eventbus.EventBus directly. If this listener kept posting through the old wrapper, its events could miss those subscribers. getDialogManager also probably goes away along with BaseFragment.

The smallest consistent fix is to post through EventBus.getDefault() and show the dialog with fragment.getChildFragmentManager(). A child fragment manager ties the dialog to the playlist fragment's lifecycle, and the dialogTag stays the same. I still need to check that the owning fragment is now a real androidx Fragment so getChildFragmentManager exists. A test should check that a registered subscriber receives PlaylistCreatedEvent after a playlist is created, and that a long press adds the dialog under its tag.